Several screens hand HTML to a WebView as plain loaded data: the goods detail description, contact, club, the return-policy page and the "mine" pages. Loaded that way, Chinese text and characters such as '%' or '#' can come out garbled or cut off, and relative links cannot resolve. These pages should render their HTML reliably, and the tests should keep confirming that each page actually receives its content.

Today the activities probably call WebView.loadData with the HTML string. That path treats the data like a URL body, so non-ASCII text and special characters depend on encoding, and relative references have no base. The usual fix the API itself suggests is loadDataWithBaseURL with an explicit mime type and "utf-8", so I switch the screens that render HTML to that call. I prefer this over percent-encoding or base64 before loadData, which would have to be repeated at every call site and still leaves no base URL.

The tests read the page through Robolectric's ShadowWebView, and getLastLoadData only records loadData calls. Once the screens move, it would return null and the tests would fail. So every assertion moves to getLastLoadDataWithBaseURL. That covers the goods info "<p>" check, the contact and club non-empty checks, the return-policy "收货7天内可申请退货" check and the MineScreens.webPage helper. The helper keeps its null guard, so a screen that never loads anything still yields null rather than throwing. Any other caller of getLastLoadData still needs a look. The tests should keep pinning down that each screen's HTML actually arrives, with the same content checks as before.